Every Amogus colour renderer repeats the same boilerplate: the model setup, the shadow size, a render-state factory and a hard-coded texture path. Adding a colour or fixing a path means touching each copy. The variants should share one implementation so each renderer only states its own texture.

Right now AmogusYellowRenderer extends MobRenderer with a LivingEntityRenderState and Modelamogus. It passes a 0.5F shadow radius and overrides createRenderState to return a plain LivingEntityRenderState. It also overrides getTextureLocation to parse "brainrot_mod:textures/entities/amogus_yellow_texture.png". The red, tan, blue, cyan, gray, lime, pink and rose renderers are identical except for the colour in that path. I'm moving all of this into a shared generic base, TexturedMobRenderer. Each subclass then passes only the context, its model, a short texture name such as "amogus_yellow", and a count argument of 1. The count probably selects how many texture variants exist. Three imports become unused and get dropped: MobRenderer, LivingEntityRenderState and ResourceLocation.

The base has to keep the existing behaviour. It must build the path as the brainrot_mod namespace plus textures/entities/ plus the name plus _texture.png. It must also keep the 0.5F shadow size, unless the base's constructor handles that some other way, which I still need to check. A test or in-game check should confirm that each colour still resolves to exactly its old texture path. The path format and any suffix depend on that count argument, so those need particular care.